The End Mayhem effect decides whether to open a portal based on whether Iron's spell data storage happens to be set, so the test has to assign that static by hand before a portal appears. What matters to players is the server's state. The effect should open a portal whenever a server is running, and quietly open none once the server has stopped, without crashing or needing the storage to be set manually.

Today `setupPortalEntity` on `EndMayhemEffect` returns null until `IronsDataStorage.INSTANCE` is assigned. The test proves this by asserting null first, then creating a fresh `IronsDataStorage`, checking that a portal comes back, and clearing the static again in a finally block. That ties the guard to a singleton that real code probably fills and clears on its own schedule. Even with the test host's server up, the effect refused to open a portal until the test stepped in, so the guard reflects the storage static and not whether the server can handle the portal. I want the effect's own availability check to follow the server lifecycle. I am not patching around the static from the test, because that would keep the wrong condition in place.

The test then needs no setup. With the test host's server running, a call at (2500, 100, 0) should return a non-null portal, which I discard so it does not leak into other tests. The other edge is a stopped server. Inside `TestHost.restart`, where no server is running, the same call must return null instead of throwing. I still need to confirm that `restart` runs the callback in that window. The `IronsDataStorage` import becomes unused and goes.